The shared base class for the Robolectric app tests leaks state from one test to the next. Screens that finish themselves are never paused or stopped when the next one opens. The chat poller keeps running after a test ends, and the player object and the activity class registry carry over. The message-dialog helper also returns as soon as a dialog's text view exists, even if its text is still empty. Each test should start clean, screens should follow a realistic lifecycle, and the helper should return only text that is actually shown.

Right now `freshStart` resets the server, the `ForeKit` context and the two `Player` static fields. It does not touch the per-class activity registry that `MActivity` keeps, so I plan to call `clearClass()` on a throwaway `MActivity` at the start of each test. In `stopServer` I currently only call `destroy()` on every controller in `screens`. Destroying a resumed activity without pausing and stopping it is not a lifecycle Android would produce, and it never calls `finish()`. The `Chat` singleton's message polling also keeps running into the next test, and the `Player` singleton keeps its data. So teardown should stop chat polling first. It should then finish each live screen and run pause, stop and destroy on it, and finally clear the player.

In `next`, once a started intent appears, Android would stop any screen that called `finish()`. I'll walk `screens` backwards so that removing entries is safe. Any screen whose `isFinishing()` is true I move into a separate `finished` list after pause and stop. Teardown then only has to destroy those screens, because they are already stopped. Calling pause again on them would be wrong. Both lists get cleared at the end of teardown.

`message()` currently accepts any new dialog that has `R.id.mgs_txt`. Some dialogs, such as the sell confirmation the store test waits on, are probably created before their text is filled in. In that case the helper would return an empty string and mark the dialog as seen. I'll look up the `TextView` once and require its text length to be greater than 0 before I record `lastMessage` and return the text. An empty dialog then just keeps the loop polling. It still fails after its 100 tries if no text ever appears.

A test should pin down several things. First, a screen that finished before navigation gets stopped and later destroyed, not destroyed twice. Second, consecutive tests don't see an old player or stale chat callbacks. Third, `message()` returns only non-empty text. The new cards, store and menu tests exercise these paths.